The merged list-content function object cannot be subclassed, so tests and helpers cannot give one of its kinds, such as the collapsible sections, a clearer named entry point. The favorites branch also hands over an untyped navigation controller. Both should work without changing behaviour.

LazyListContent is declared final. It holds five untyped slots plus a kind, and each kind casts those slots its own way. Because the class is final, I cannot add a thin subclass that passes the sections arguments with kind 4 under a readable name. Dropping final is the smallest fix. A subclass calls the constructor through super and inherits the kind dispatch unchanged. A wrapper would have to delegate invoke and keep the same interfaces in step. The public final fields stay as they are, and each subclass only has to pass the right kind and slot order.

In the favorites branch, navController is passed straight into FavoriteListItems. That constructor probably expects a NavController, so I cast it explicitly there. Other kinds keep their existing casts.

Tests should pin down kind 3, the drawer. Each entry should start the privacy, share or rate intent, or navigate to its route, and the drawer should be closed afterwards. The sections subclass should build through the same constructor.